Once an enemy, wall, block or pickup is gone from the world, it stays in the level's object arrays for the rest of the mission. Every frame it is still tested against shots and the player, and for other code a gone object looks much like a live one. A gone object should leave its slot empty (null), so that code and tests can tell "gone" from "still there". The results screen must still report the same destroyed counts for enemies, walls and blocks, including objects that were cleared before a retry.

Today the per-frame update in Level builds a local array of the four lists (enemies, walls, blocks, pickups) and walks every entry. When an explosion's timer runs out, the object's state goes from -1 to -2. It is then never drawn again, but it stays in the array. The loop still calls touchPlayer on it every frame, and hitByShots whenever there are shots and it is not a pickup, and it relies on those to ignore dead states. countAlive finds what the player destroyed by scanning each list for state -1 or -2. cleanupDead turns any running explosion into -2 before a retry. So "gone" is only a state value, and any caller that wants to know whether an object exists has to know which negative states mean gone.

I want a gone object to leave a null in its slot. Once I do that, though, the scan in countAlive can no longer see finished explosions, because they are no longer there. So the count has to be kept as the objects leave. I will give Level a small per-category counter for enemies, walls and blocks. It is bumped exactly where an explosion ends. countAlive then becomes that counter plus a scan for objects still exploding (state -1), skipping nulls. Pickups are not counted, which is why the counter only has three slots and the bump is guarded by l < 3. Putting the state change and the increment in one helper means the frame loop and cleanupDead cannot drift apart.

Because nulls must be written back into the same arrays that enemies, walls and so on point to, I will keep the list-of-lists as a field built once, right after the arrays are made in the loading code. I will drop the local copies in the height setup, the frame loop and cleanupDead. The height setup method will now read the field, so it must only run after loading has set it. That is probably true already, but it needs a look. Since the public arrays are the same objects, other code will see the nulls too.

In the frame loop I will skip null entries at the top. The nulling goes at the end of an entry's turn, after the draw calls, for states -2 and -3. Nulling -3 as well means anything else that marks an object finished also clears its slot. A mine that touchPlayer sets to -2 is one case; a block the player drives into is probably another. Those routes do not pass through the explosion-end helper, so they never bump the counter. For pickups that is fine. For enemies, walls or blocks I still need to check whether countAlive is meant to count them. cleanupDead will end running explosions through the helper and null them at once, so a retry keeps its count. The counter lives on the Level instance and cleanupDead does not touch it, so it carries across retries within one level.

Other code that walks enemies, walls, blocks or pickups directly now has to allow for nulls. Anything that indexes them, such as segment logic, radar or the mission results, still needs a look. The tests also reach into these arrays.

A test should fire at an enemy, wait until its slot is null, and then check that countAlive reports it as destroyed. Touching a mine or fuel pickup should empty its slot. A block the player runs into should be cleared too. Igniting everything and finishing the mission should still give full counts on the results screen.